Tapping a received album message in the IM chat can crash the app when the message has no remote extension. The analytics call reads "chatFrom" from the extension without checking that it exists. The tap should still record the event, just without a chat source.

When a received album item is tapped, the handler fills paramMap with the item name, album id and link, then adds "chatFrom". It takes that value from message.getRemoteExtension().get("chatFrom"), checking only that the key's value is non-null. The map itself is never checked. Messages that carry no remote extension, which is probably common for ones not sent through our own flow, therefore throw a NullPointerException. This happens just before AnalysisUtils.getInstance().postBuryingPoint("IM", paramMap) runs.

I'll add a null check on getRemoteExtension() ahead of the existing key check in the same ternary. A missing extension then gives "chatFrom" a null value, the same result as a missing key, and the event is still posted. I'm keeping the expression inline rather than pulling it into a helper, because this is the only place the value is read. Other message delegates may have the same pattern and still need a look. A test should tap a message whose extension is null and confirm there's no crash and the event posts with chatFrom null. It should also check that an extension holding "chatFrom" still posts that value as a string.